The user web view dialog still depends on a separate helper web view client whose role is unclear. It should use the platform's standard web view client, so that page loading and link handling follow ordinary, well-known behaviour and the dialog no longer needs that helper.

Today `UserWebViewFragment` configures its WebView by enabling overview mode and DOM storage and setting a desktop Chrome user-agent string. It then installs a `SimpleWebViewClient` from the `unnamed` package as the web view client, and a `UserWebChromeClient` as the chrome client. Only the web view client needs to change. A plain `android.webkit.WebViewClient` keeps navigation inside the WebView by default, which is what a sign-in or user page dialog probably wants. The settings and the chrome client stay exactly as they are. I could keep the helper and adjust it, but nothing in this fragment needs more than the default, so depending on the platform class is simpler. I will swap the import and the constructor call.

Before relying on this, I still need to look at what `SimpleWebViewClient` overrides. If it handled URL overrides, SSL or load errors, or page-finished callbacks that the dialog depended on, that behaviour would be lost. I also need to check whether other code still uses it before it is dropped. A test should open the dialog, load a page, and confirm that links navigate within the WebView. It should also confirm that `UserWebChromeClient` still receives its callbacks.